GsonProvider depends on opaque, unreadable type names: an interface called oOO00OOO, a builder called CacheKeys, and a null-check helper ooOooO_2.o000Ooo0. A reader cannot tell that this is an injection provider that builds a Gson instance and null-checks it. The class should reference the real Gson, javax.inject and Kotlin intrinsics types it relies on, without any change in behavior.

Today get() calls requireNonNull on dependencies, then builds a Gson through something called CacheKeys and calls create() on it. It stores the result in GsonHolder.instance if that differs, runs a two-argument check on the result with a decoded message, and returns it. The usage shows what these types are. CacheKeys is only used to call create() and get a Gson, so it is GsonBuilder. The class implements a provider-style get(), so oOO00OOO is javax.inject.Provider. ooOooO_2.o000Ooo0(value, message) matches Intrinsics.checkNotNullExpressionValue. The sibling StoreFactory maps the same helper and interface the same way, so I am applying one consistent mapping rather than guessing per file.

I keep the decoded message arguments and the trailing decodeBase64 call exactly as they are, and I do not try to read them. The holder update logic also stays untouched. I leave the local variable name cacheKeys alone to keep this a pure type rename. The test should assert that get() returns a non-null Gson and that the same instance ends up in GsonHolder.instance.